When the zone clean mode screen closes, its device listeners stay registered. This probably leaks the activity and lets callbacks reach a dead screen. The anyone-map observer also seems to be removed through the wrong store call, so it may never actually detach. Leaving the screen should release everything.

DeviceZoneCleanModeActivity registers a response listener and an anyone-map observer. Nothing in its lifecycle tears them down when the activity goes away. The unregister helpers exist, but I don't see them called at destruction. Inside the anyone-map unregister path, anyoneMapHandler's pending callbacks are cleared. The observer itself is passed to DeviceStore.removeDeviceUpdateObserver. I believe it was registered as a plain device observer, so the matching call is removeDeviceObserver. I should confirm that against the registration site. If it's the mismatch I suspect, the observer outlives the screen even when unregister runs.

The fix is to override onDestroy, call super, then call unregisterResponseListener and unregisterAnyoneMapListener. I'll also switch the store call to removeDeviceObserver. I'm choosing onDestroy rather than onPause or onStop because updates should keep flowing while the screen is merely backgrounded. Both helpers already null-check their fields, so calling them when nothing was registered is harmless. A test should finish the activity and then check that DeviceStore no longer holds anyoneMapObserver and that the handler has no pending messages.